A card set to flip on touch does not flip when a user taps it, if both of its sides are plain views that are not clickable. The card on the RabNewFragment screen is built this way. With flip-on-touch enabled, a simple tap anywhere on the card should turn it to the back side, whatever kind of views the sides are.

In EasyFlipView.dispatchTouchEvent the card looks at the event for the flip-on-touch handling and then returns whatever super.dispatchTouchEvent(ev) returns. When both children are plain, non-clickable views like TextViews, nothing below the card consumes ACTION_DOWN, so the call returns false. The parent then treats the card as not interested in the gesture and never sends the ACTION_UP, so the tap-to-flip logic, which probably acts on the up event, never runs. The fix is to claim the gesture: return true when super returns true, or when mFlipOnTouch is set and the view is enabled. I could make the view clickable or consume inside onTouchEvent instead, but that would change how the card behaves for callers. Claiming the stream only when flip-on-touch is on and the view is enabled leaves cards that don't flip on touch, and disabled cards, behaving as before. Clickable children still get their events, because super is called first.

The test should reproduce the RabNewFragment setup. It builds an EasyFlipView with two TextView sides, calls setFlipOnTouch(true), and places it in a measured and laid-out FrameLayout parent. It then sends DOWN and UP at the same point through the parent so real dispatch decides delivery, idles the main looper so the animation finishes, and asserts isBackSide.